On the Forge build, a physical client does nothing with the server's tree-fall, settings and chop-cell packets, and no client-side setup ever runs. Felled trees do not animate, server settings never reach the client, and chopped blocks do not render correctly. The client needs to handle these packets on the main thread and perform its client initialisation, while dedicated servers keep working without any client code.

In ForgeEntry the three PLAY_TO_CLIENT messages (TreeFall, Settings, ChopCells) are registered with an encoder and a decoder, but each consumer is only a commented-out line marked "//client:". The client-initialisation call inside the FMLEnvironment.dist.isClient() guard is commented out the same way. So the channel decodes these packets and nothing handles them, and ForgeClientEntry.register() never runs. The markers suggest the client wiring was kept disabled until a client entry class was ready. I'm turning these calls on now. The message consumers should use consumerMainThread so each handler runs on the game thread, where world and render state can be touched safely.

My main concern is dedicated servers. The register() call already sits behind the dist check, as the comment above it says. The consumers are lambdas, so ForgeClientEntry should only be resolved when one of them actually runs, and these are client-bound messages. Even so, I still need to confirm that ForgeClientEntry exists, has received overloads for all three message types and a register() method, and references client classes only in its own body. A test should start a dedicated server and check that it boots, then start a client, fell a tree, and check the tree animates and the synced settings apply.